The book reader has several loose ends. If the reading speed changes while the last sentence on a page is highlighted, that highlight never clears, so the page looks stuck mid-playback. A word popup can stay on screen after the reading page's view is destroyed. When the request tied to type 624 comes back unsuccessful, its loading dialog stays up. Tapping a word with no phonetic entries crashes the popup. Each of these should behave sensibly: the highlight should end at the right time at the new speed, the popup should go away with the page, the dialog should close, and a word without phonetics should show none.

The speed-change handler in BookReadFragment drops the pending play message earlier in the method and then reschedules it only in its `if` branch. That branch measures from the previous sentence's `cue_start_ms` to the current one's and scales the remaining fraction `left` by `1 / playSpeed`. When the last sentence is highlighted, nothing takes that branch, so the message that would end the highlight is never sent again. I'll add an `else` that stores the new `playSpeed` and sends `sendEmptyMessageDelayed(0, ...)` after the last `TextBean`'s `cue_end_ms - cue_start_ms` at the new speed. That uses the whole cue length, not what is left of it, so the highlight may linger a little longer than strictly needed. It does always end, and it avoids building new progress tracking for the last cue. I still need to confirm that message 0 is what ends the highlight and that `pageEntity.text` can't be empty there.

`onDestroyView` already unregisters from EventBus and clears `timerHandler`, `playHandler` and `uiHandler`, but a `popupWindow` opened for a word outlives the view. Dismissing it there when it isn't null fixes that. I'll also update the comment so it says the popup goes with the view.

In `onSuccess`, a failed response returns straight away, so the 624 request, which shows a loading dialog, never reaches the code that hides it. I'll call `hideLoadingDialog()` for type 624 before returning, rather than for every type. Other types may not show a dialog. In the word popup, `entity.phonetics.get(0)` assumes at least one entry. I'll show an empty string when the list is empty and check emptiness again in the click listener before reading `voice`.

A test should pin down the speed case. Start a page with a known media length, let playback reach the last sentence and check that it is highlighted. Then move the speed seek bar and call `onStopTrackingTouch`, wait long enough for the rescaled cue to finish, and check that no `ForegroundColorSpan` remains in `tv_context` and that audio played only once. The popup, dialog and empty-phonetics fixes can be covered the same way, by checking the popup and dialog state and opening a word with an empty phonetics list.